The DI factory classes in com.teldetro.aresx.di, starting with NetworkModule_ProvideCommonHeaderInterceptorFactory, implement and call types that aren't Dagger's, namely binding.CloseAction and checks.ResolutionFormatter. Dagger's generated wiring expects its own factory contract and null-check helper, so these classes don't fit the graph. They should use Dagger's standard types so the interceptor and the other bindings resolve correctly.

Right now NetworkModule_ProvideCommonHeaderInterceptorFactory implements CloseAction and guards the module's interceptor with ResolutionFormatter.checkNotNull. Each get() asks the stored NetworkModule again through the static provideCommonHeaderInterceptor and does no caching. The behaviour is what a Dagger factory should do, but the types are not Dagger's. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I also need to update the comment in get() so it names the real helper. I'm not wrapping or adapting the old types, because components expect the factories to be Dagger Factory instances.

The same mismatch runs through the sibling factories. In the coroutine dispatcher factories, CoroutineDispatcher has to come from kotlinx.coroutines. The Moshi factory returns PagerSyncEffect where it should return Moshi. The data-store factory takes AdInfo2 where it should take javax.inject.Provider. I'll change all of them together, and other files probably need a look too. A test should check that get() returns the module's interceptor and throws when the module returns null.